When a user adds a new family member and picks a birthday in the date dialog, the birthday field on the add-member screen may not show the chosen date in a usable form. After confirming, it should display the picked day as a yyyy-MM-dd date so the user can see and check what they entered.

In the add-member flow, tapping layout_user_birthday opens a date-picker dialog with a birthday_ok button. Confirming should write the chosen date into tv_user_birthday. The date probably fails to reach that view, or reaches it in a format other than the yyyy-MM-dd form used elsewhere for birthdays, such as the sign-up helper that passes LocalDate strings. I need to check how AddMemberActivity handles the dialog's confirm callback and fix it there. Reshaping the text later when the member is saved would not help, because the screen itself has to show the right value.

The regression test belongs in MembersTest, next to the existing member tests. It sets up AddMemberActivity with Robolectric, clicks the birthday row, and presses birthday_ok on ShadowDialog's latest dialog without changing the wheels. It then asserts that tv_user_birthday matches four digits, two digits and two digits joined by dashes. Testing the format rather than an exact date keeps the test independent of whatever default day the picker starts on. It also catches empty text and unpadded month or day values. Other test files in the project are changing too, but they cover separate screens.